The scheduling handler that starts schedule loads is hard to read. It uses a meaningless local name, an extra alias for the loader, and a redundant cast on the load task. I want this code cleaned up without changing behaviour, like the similar cleanups elsewhere.

When the pending queue is not empty, the handler takes the head id. An empty id is dropped through updateQueue mode 1 and what 1 is posted again after 200 ms. Otherwise it builds a LoadScheduleTask and runs it on a cached thread pool. The id is called str, which hides that it is a channel id. The loader is copied into a scheduleCache local for no reason, and loadTask is cast back to ScheduleCache.LoadScheduleTask before executeOnExecutor. I rename the id to channelId and use this.loader directly.

Dropping the cast only compiles if loadTask is declared in ScheduleCache as a type that has executeOnExecutor, such as LoadScheduleTask or AsyncTask. That still needs a look and probably a change. The queue handling, the 200 ms retry and the executor stay exactly the same. A test should confirm that empty ids are still removed and that a non-empty head id starts one load task.